Rollout state updates are published today through the app's own subscriber and update types. Components that depend on the shared Firebase Remote Config rollouts interop contract cannot receive them without an adapter between the two. We want the rollouts listener and the code it hands work to to speak the interop contract directly, so that any subscriber of that standard contract gets rollout state changes. The current behaviour should stay as it is: a null result publishes nothing, delivery runs on the configured executor, and a subscriber failure is logged without stopping later updates.

Right now RolloutsStateListener holds a RolloutsSubscriber. On success it casts the result to ChoiceData and returns without publishing when that is null. Otherwise it maps the data to a RolloutsUpdate through the config's RolloutsMapper.toUpdate and runs a RolloutsNotifier on the config's executor with method value 1. The notifier then calls onUpdate. A SubscriberException is caught and logged, so later updates are still handled. The trouble is that both types belong to the app, so anything written against the interop contract cannot subscribe.

I want to replace the types where they sit, not wrap them. RolloutsStateListener's field, constructor parameter and local become RolloutsStateSubscriber, and the mapped value becomes RolloutsState. RolloutsNotifier changes at the same time, taking the new types and calling onRolloutsStateChanged on every branch. An adapter between the old and new interfaces would keep two parallel contracts alive for no gain. The mapper's toUpdate now has to return RolloutsState. That change lives in another file, so I still need to check it, along with whoever builds the listener and passes it a subscriber. The null check, the executor dispatch, the value 1 passed to the notifier and the catch block stay exactly as they are.

A test should check three things with an interop subscriber. A non-null ChoiceData leads to one onRolloutsStateChanged call carrying the mapped state, run through the executor. A null result leads to no call. A SubscriberException thrown while mapping or dispatching is logged and does not escape onSuccess.